The coin recharge screen calls its logging, toast, top-activity, sizing, screen-measure and string helpers through classes with unclear names (c_2, a_2, ToastUtils.a) and through a separate helper package (DensityUtils, ResourceUtils, ScreenUtils, ScreenUtils2). It also reaches EventReporter and UserManager in ways that no longer match how those singletons are exposed. Other payment and menu screens are being moved to the standard named utilcode APIs. This screen should follow, so the code is readable and builds against the current utilities. The pay flow, list spacing and card-width sizing must behave exactly as before.

Today this fragment logs pay results and API outcomes through c_2 with one-letter methods: i, a, c and m. It fetches the top activity for the pay result dialog through a_2.b() and shows pay errors with ToastUtils.a. Dimensions, status bar height, screen width and strings come from helper.DensityUtils, helper.ScreenUtils, helper.ScreenUtils2 and helper.ResourceUtils. None of these names says what the call does. The sibling screens, such as the time-card fee fragment, the in-game menu popup and the feedback screen, are already moving to com.blankj.utilcode.util classes. So this file is now the odd one out and has to move with them.

I map each call to its plainly named equivalent. The verbose c_2.a calls become LogUtils.d. c_2.c becomes LogUtils.e and c_2.m becomes LogUtils.w. The two c_2.i(3, "PayCenter", ...) calls become LogUtils.log(3, "PayCenter", ...), keeping the numeric level as it is; 3 probably means debug there. a_2.b() becomes ActivityUtils.getTopActivity(), and ToastUtils.a becomes ToastUtils.showShort. DensityUtils.dp2px maps to SizeUtils.dp2px and ResourceUtils.getString maps to StringUtils.getString. ScreenUtils2.getScreenWidth maps to ScreenUtils.getScreenWidth. The status bar height call moves to BarUtils.getStatusBarHeight, because the utilcode ScreenUtils does not own that. One trap: the name ScreenUtils stays in the file but now refers to a different class. I have to remove the helper import cleanly so the two do not collide.

Two calls change shape rather than name. EventReporter.instance.reportWithParams becomes a direct EventReporter.reportWithParams, matching how the time-card screen already calls it. EventReporter is probably a Kotlin object now, so going through .instance no longer fits. UserManager.hmConfig becomes UserManager.INSTANCE.hmConfig. UserManager probably exposes its singleton through an INSTANCE field rather than as a Kotlin object, and that needs a look before I rely on it. I leave PayCenter.instance and DialogManager.instance alone because nothing suggests their access changed.

I could instead add thin wrappers with the old names, which would keep call sites untouched. That would keep the unclear names alive and diverge from the other screens that are being converted now. A direct switch is simpler, and every replacement is a one-to-one call.

There are a few edge cases. The sizing logic in the limited-offer layout depends on dp2px and screen width returning the same values as before. That covers the pad branch dividing by 3.5f, the phone branch dividing by 3, the coerceIn between the 100dp floor and half the screen width, and the fallback when screenWidth is not positive. If SizeUtils rounds differently from the old DensityUtils, widths could shift by a pixel. I expect them to match, but it is worth checking. The two-argument log calls such as LogUtils.d("RechargeCoinsFragment", "...") pass the tag as a content argument, since utilcode's d takes varargs. The output format may therefore differ slightly from before. ActivityUtils.getTopActivity() can return null, and the existing ?.let already handles that, so the result dialog is simply skipped. The import of AppDeviceUtils just moves position.

A test should pin down that the fragment compiles and that the item decorations get spacing of 12dp and 16dp (10dp and 12dp for the limited-offer list on phones). It should check that the computed card width for a fixed screen width matches the previous value. On a simulated pay failure, the toast should show PayCenter's error text and the failure report should carry fail and failReason. On success, the report should carry price and orderId, and the result dialog should open on the top activity. The status bar spacer should still receive the bar height.